The remote player helper reads the bound video playback service from the service-utilities holder as a plain property. That holder now hands the service out only through its static accessor, `getSService()`, so the helper no longer compiles and the whole remote playback path is blocked. Every helper call needs to reach the service through that accessor again. Nothing else about its behaviour should change: the same delegation, the same `RemoteException` handling, and the same fallback values when no service is bound.

Every function in the companion of RemotePlayerUtils follows one shape. It checks whether VideoPlayerServiceUtils.sService is non-null, then calls the matching method on the service with the session id (or, for registerCallback and unregisterCallback, the callback), catching RemoteException. The value-returning ones fall back when the service is missing or the call fails. duration and position fall back to 0, getPlayWhenReady and isPlaying to false, getPlaybackState to 1, and the three window-index queries to -1. getWindow returns null and, unlike the rest, catches RemoteException silently. The void ones either return early when the service is null or just skip the call.

The need comes from the holder. VideoPlayerServiceUtils now exposes the bound service through a static getSService() accessor rather than a field Kotlin can read as sService. Kotlin's synthetic property syntax probably does not apply to a static getter, so I have to name the method explicitly. This fits the wider move in this change toward plain Java-style accessors. IVideoPlaybackService is now a Java interface with a Default implementation and a Stub. Callers elsewhere use getDuration(), getPosition() and isPlaying() instead of properties. RemoteVideoPlayer overrides isPlaying() and getPlayWhenReady() as functions and forwards callbacks through listeners.onX(...) rather than top-level helpers.

I am keeping this a mechanical rewrite: each sService read becomes getSService(), and the structure, fallbacks and comments stay untouched. One alternative is to read the accessor once into a local val and smart-cast it, which would drop the safe-call and the !!. But that changes the shape of every function. I would rather keep this change purely about reaching the new accessor, so reviewing it means checking only that each call site maps one-to-one.

One thing the rewrite does not address is that each function still reads the service twice, once for the null check and once for the call. If the binding drops between the two, the safe-call yields null, the !! in the value-returning functions throws a NullPointerException, and only RemoteException is caught. That gap already exists with the property reads and is worth a separate look. Having a real accessor makes that easier to fix later. getWindow still swallows its RemoteException without printing, and I leave that as it is too.

Beyond this file, everything else that read VideoPlayerServiceUtils.sService has to switch to the accessor as well. I need to grep the project for any remaining sService reads, including code that assigns it on bind or unbind, to confirm the holder's setter side still lines up. I also have to make sure the preparePlayer argument order still matches the Java interface. It is session, uri, surface, playWhenReady, audioOn, with the helper passing autoPlay in the playWhenReady slot.

A test should pin the fallback contract with no bound service. duration and position return 0, getPlayWhenReady and isPlaying return false, getPlaybackState returns 1, the window-index queries return -1, getWindow returns null, and the void functions do nothing without throwing. With a fake service installed through the holder, each helper should forward its session and arguments to the matching interface method and return its result. When that fake throws RemoteException, the same fallback values should come back.